Across the activities that call the cloud and netdisk controllers, success is detected by comparing the callback's result against a bare literal 1. This appears in UserCenterActivity's friend-list, follow and unfollow handlers and in many other screens. Readers have to know from memory that 1 means success, and nothing ties these checks to the error codes the cloud model already defines. I want every one of these checks to refer to the shared named success code, with the doc comments worded to match. The behaviour must not change.

In UserCenterActivity there are four places that test a server result against 1. The first is onFetchFriendList, which also needs a non-empty list before it sets mCurFriend and the follower counts. The second is the onCommonRes callback that marks a post's writer as a friend and refreshes mUserPostBar. The other two are addFollow and removeFollow, which change tv_edit_profile's label and mCurFriend's friend flag only on success. The comments near these checks say "result 1". The same literal also shows up in ThirdPartyLoginActivity, the two SelectNetwork activities, the Magisto activities, PublishPostActivity, NetdiskFileActivity, PlaybackVideoActivity, MessageActivity, WelvirixOnlineBaseActivity and ChannelManageActivity.

Nothing is broken right now. The trouble is that the meaning of 1 lives in the reader's head and not in the code. The cloud model package already has an ErrorCode class, so I'll import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. I need to confirm that SUCCESS really equals 1. If it holds any other value, every one of these branches flips. I could add a local constant per activity, or a helper such as isSuccess(result). A local constant would just scatter more copies of the same value. A helper would hide an ordinary equality test and still leave open which code counts as success. Pointing straight at the shared code keeps each check readable and keeps a single source for the value.

I'm leaving the rest of each condition alone. friends.size()>0 still guards get(0). The PublishPostActivity branch that tests -17002004 and -17003009 keeps those literals for now. Replacing them would need matching names in ErrorCode, and I haven't verified those names exist. The comments in UserCenterActivity should say SUCCESS instead of 1 so they match the code. The other files are probably only import-and-compare edits, but I should search for any remaining "== 1" result checks so none are missed.

Since the value doesn't change, behaviour shouldn't either. A useful test would feed ErrorCode.SUCCESS and one non-success code into a callback such as addFollow's. With SUCCESS, the label should change and the friend flag should be set. With the other code, both should stay as they were. A second test should check that the friend list is populated only when the result is SUCCESS and the list is non-empty. A compile-time check that ErrorCode.SUCCESS equals 1 would also pin the assumption down.